FeatureTabUnit is hard to reuse. Subclasses that describe their tabs with their own subtype of TabDescriptor cannot return that list. Callers expect the usual setup entry points and a plain tab that carries only a view id, and tab descriptors lack a click hook and a title. Other units need to drive the tabs without workarounds.

Today getTabs() returns List<TabDescriptor> and getTabViews takes Iterable<TabDescriptor>. Because Java generics are invariant, a subclass that holds a List of its own descriptor subtype cannot hand it back without a copy or an unchecked cast. I'll widen both signatures to a wildcard, ? extends TabDescriptor. That is enough, since getTabViews only iterates over the tabs. Widening the abstract return type stays compatible with existing overrides that return List<TabDescriptor>, because a narrower return type is still a valid override.

Callers also probably invoke setupTabs(), init() or initTabs(). Each of these simply delegates to bindClickListeners() rather than adding new behaviour. If one caller hits more than one of them, the listeners get bound again, so I should check that bindClickListeners is idempotent. A public abstract Tab taking a view id covers callers that handle selection themselves. On the descriptor, onTabSelected forwards to a no-op onTabClick, and getTitle falls back to getLabel(), which defaults to "". A test should confirm that a subtype list compiles and renders, that selecting a tab reaches onTabClick, and that getTitle returns "" by default.